The post-ad step fragment no longer builds against the current shared UI pieces it uses. The single-select bottom sheet, the text input modal, the banned-user dialog helper and the step screen composable now use different parameter and property names than the fragment passes. The fragment needs to be brought in line with those APIs so the post-ad flow compiles again. Behaviour must stay the same: options still show their labels, unknown selections are still ignored, and the text input modal still gets the title, value, placeholder, button text and line limits it gets today.

This fragment wires the post-ad step state into `PostAdBduiScreen` and opens several modals in response to effects. Today it builds selection rows with `SelectionItem(id = ..., title = ...)` through the `Option.toSelectionItem()` helper. It attaches result callbacks with `setOnResultAction { ... }` on `SingleSelectionBottomSheetFragment`. It calls `showBannedDialogAndFinish(this, message)` and fills `InputScreenInfo` with `initialText`, `hint` and a nullable `button`. The screen composable is called with `actionBarInfo`, `isError` and `isLoading`. All of these are names that the shared components no longer accept.

The cause sits in those components, not in this fragment's logic. `SelectionItem` now takes `key` and `label`. The sheet exposes `onResultAction` as an assignable property. The banned-dialog helper no longer needs the fragment passed in explicitly. `InputScreenInfo` uses `value`, `placeholder` and a non-null `button`. The screen now names its inputs `actionBar`, `stepLoadError` and `isStepIntermediateLoading`. The sibling final-step fragment needs the same kind of updates: `onResultAction`, the one-argument banned-dialog call and renamed screen and modal parameters. So this is one alignment pass across the post-ad fragments.

I could add compatibility overloads or wrapper functions in the shared modules to keep the old names working. I would rather update the call sites. The old names would only linger as a second way to do the same thing, and every caller would drift. Renaming at the call site keeps the fragment readable against the component's real contract. It also keeps each mapping explicit: an option's `id` becomes the row's `key` and its `label` stays the `label`. I'll update the KDoc on `toSelectionItem` to say exactly that, because the old text talks about `title`.

The one spot where behaviour can shift is the button text for the text input modal. `showTextInputModal` receives `button: String?`, and the new `InputScreenInfo` wants a non-null value. I'll pass `button.orEmpty()`, so a null button becomes an empty string. I still need to check how the modal renders an empty label. It may show a blank button where the old code let the component fall back to something. `value` keeps its `orEmpty()` and `placeholder` stays nullable. The min-lines default of 1, max lines and keyboard type stay as they are.

The result handlers keep their logic; only the way they are attached changes. For sub-options, a returned key not found among `subOptions` sends no event. The single-choice sheet still maps the returned key back to the item and then sends the label, the same form used to find the current selection. The currency sheet still drops a key that isn't an integer. Assigning `onResultAction` replaces any earlier callback rather than adding one. That matches how each sheet is created fresh and given a single handler.

A test should pin down the `toSelectionItem` mapping: an option's `id` lands in `key` and its `label` in `label`. For each sheet, it should feed the result callback a known key and an unknown key. The known key must produce the expected `PostAdBduiEvent`, and the unknown one must produce nothing. For currency it should add a non-integer key and check that it is ignored. For the text input modal, a test with a null button should confirm an empty string reaches `InputScreenInfo`.